The binding classes for layouts such as the audio folder row take their default binding component from an unclear helper, `e_2.d()`, and all extend `ViewDataBinding` directly. They should use the standard data binding default component and share one common binding base. That keeps inflation consistent and readable across every layout binding.

Today `ItemFolderAudioBinding.inflate(inflater, container, rootAttach)` forwards to the deprecated four-argument overload and passes `e_2.d()` as the component. The comment on that inflate overload also says it "uses e_2.d()". It extends `ViewDataBinding` directly. The name `e_2.d()` says nothing about what it returns. The library already has `DataBindingUtil.getDefaultComponent()`, which states the intent plainly, so I am using that instead of keeping or wrapping the helper. I am also moving the class onto the shared `PlainBinding` base so every layout binding sits on one parent.

This has to be done together across the other bindings: the settings fragment, the photo folder row, the save-file dialog, the splash and welcome pages, the video item, the update dialog, the photo item fragment, and probably more. If some still use `e_2` and others do not, the bindings would behave differently. Whether `PlainBinding` keeps every constructor and method these classes use from `ViewDataBinding` still needs a look. The `ViewDataBinding` import may also become unused, and the comment still names `e_2.d()`.

A test should inflate each binding through its short overload with `rootAttach` both true and false. It should check that the root view and the two text fields are filled in, and that the root is added to `container` only when `rootAttach` is true.